Several listener callbacks in TaskDetailFragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each value means, so the code is harder to read and to maintain. The parameters should carry the same meaningful names that the Android interfaces use. This is a readability cleanup only, and behavior must not change.

The text watcher classes in this fragment implement afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. onNothingSelected takes an AdapterView named arg0. The remove-button watcher actually reads its argument, enabling removeButton when arg0.length() > 0. Someone reading that has to remember that arg0 is the Editable. I want to rename the parameters to the names the framework interfaces use: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The Editable becomes s and the AdapterView becomes parent. The order matters here because count sits in a different position in the two methods, so I need to copy the interface signatures exactly and not guess.

The same kind of cleanup goes on in related classes, for example savedInstanceState in a dialog fragment and clearer local names in the storage and sync code. That keeps the work consistent across the codebase. Parameter names are not part of a Java method's override signature, so dispatch cannot change. The only real body to update is the remove-button check, which now reads s.length(). No new test is needed beyond the existing task detail tests still passing.